RouteBinding claims to implement Function1, but its file does not import that interface. The local that holds UnitValue.INSTANCE is also typed by the project's own UnitValue type instead of Kotlin's Unit. The class needs to compile against the standard Kotlin function and Unit types, matching the other function objects being aligned with them.

RouteBinding implements Function1 and dispatches on kind inside invoke. Near the top of invoke it stores UnitValue.INSTANCE in a local typed as UnitValue. The file does not import kotlin.jvm.functions.Function1, so the interface it names probably does not resolve to Kotlin's function type. Other function objects in the project, such as StateListFunction, RouteFactoryFunction and LambdaInvoker, are being moved to Kotlin's Function1 and Unit in the same way. Leaving this one behind would give the project mixed function types.

I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the local as Unit. The initializer stays UnitValue.INSTANCE, so this compiles only if that instance is assignable to Unit. That still needs a check. The switch bodies are unchanged. The test to run is a compile check, plus confirming that invoke still returns the same unit instance for each kind.